The survey bottom sheet no longer fits the Hilt binding fragment base it extends. That base now takes a binding type and expects a layout id property and an initView hook. The sheet must build against it again and keep inflating its survey layout and binding its views.

Right now SurveyBottomSheetDialog extends a non-generic HiltBindingFragmentAlt. It keeps layoutId as a private val, overrides getLayoutId() to return it, and overrides bindView(ViewDataBinding?), which casts to ImageTextRowBinding and hands off to the typed bindView. The base probably now declares a type parameter, an abstract layoutId property and initView(binding: T). If so, both old overrides point at members that no longer exist. Some sibling dialogs are being moved onto similar layoutId and initView hooks, so this sheet should match them.

I parameterize the base with ViewDataBinding and turn layoutId into an override of the base property. The entry hook becomes initView with a non-null binding, so the nullable parameter goes away. The cast stays, so a binding that is not an ImageTextRowBinding still throws ClassCastException. getLayoutId() stays as a plain function returning layoutId, because callers may still use it. I still need to check that none of them rely on it being an override. A test should check that the sheet inflates bottomsheet_dialog_survey, that initView reaches the typed bindView, and that only confirm reports through RetryListener.